The canvas that plays the cartoon sounds identifies its buttons by bare numbers: 0 through 4 for the bottom row and 5 and 6 for the vibration and sound toggles. These numbers are repeated where the buttons are built, where the click handler dispatches, and in the keypad handling. Nothing ties a button to its handler, so reordering buttons or adding one can quietly send a click to the wrong action. I want each button id to have a readable name, used the same way everywhere. Every button and key must behave exactly as it does today.

Right now each Button in this class gets a literal integer id when it is built. Save is 0, more apps 1, like 2, settings 3 and back 4. That holds in both layout branches, the one with the back button and the one without, which places four buttons at SCREEN_HEIGHT - 37. buttonClicked switches on those same literals. It also opens with "if (buttonId != 3)" to close the settings panel for any other button. The keypad code in rows 4 and 5 calls buttonClicked(5) and buttonClicked(6) directly for the vibration and sound status toggles. A comment has to explain that mapping, which shows the numbers don't explain themselves.

The real problem is the link between the constructor call and the switch case. It rests only on two bare numbers happening to match. I'll give every id a named int constant and use that name both where the button is built and where it is handled. The names are BUTTON_SAVE, BUTTON_MORE_APPS, BUTTON_LIKE, BUTTON_VIBRATION, BUTTON_BACK, BUTTON_VIBRATION_STATUS and BUTTON_SOUND_STATUS. Their values must stay 0 to 6 in that order so dispatch doesn't change. They have to be final ints with constant initialisers, because they appear as switch case labels. An enum is an option, but Button's constructor and callback carry a plain int. Changing that would also touch the other canvases that implement the callback, which is more than this cleanup needs. The sibling screens are being treated the same way, swapping key codes 50, 52, 53, 54 and 56 for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and they keep int ids too.

One naming choice needs care. Id 3 draws settings.png, and its case toggles mSettingStatus and rebuilds the settings panel. Calling it BUTTON_VIBRATION matches the existing field name mVibratButton, but it is really the settings toggle. I'll keep the "Settings panel toggle" comment on that case so readers aren't misled. The early guard becomes "buttonId != BUTTON_VIBRATION", which means the same thing as before.

Edge cases come from ordering inside buttonClicked, and the rename must not disturb it. Back still sees mSettingStatus already set to false by the guard, so it always goes to the main menu. Save still uses mTemp as an index into SOUND_NAMES, which is 0 before any ghost has been shown. The comments above buttonClicked and above the row-4 key handling still mention "id 4" and "button ids 5 and 6". I'll check whether they should name the constants now so they don't drift.

Other spots need a look too. The switch cases that handle 5 and 6 probably still use numeric labels and should switch to the status constants. The settings-panel code that builds the vibration and sound buttons in BUTTON_SETTING probably passes 5 and 6 as well. If any of those stay numeric, the link I'm trying to make stays half-done. Any other place in the class that compares a button id against a literal should be converted the same way.

A test should check that each button, built in either layout, sends its click to the same action as before: save, more apps, like, settings toggle and back. Pressing 5 or fire in row 4 should toggle vibration status, and in row 5 sound status. Opening settings and then pressing any other button should close the panel. Back should go to the main menu whatever the panel state was.